The check-in screen is out of step with the rest of the app. It still fetches its API base URL for the "Home/Checkin" and "Charge/MultipleDo" requests from the old helper class, even though the other home-feed code now gets those URLs from a different class. It also starts the claimable-day Lottie animation through a method whose name is unclear. Both should use the current, readable calls so the screen builds cleanly and behaves as before: same endpoints and parameters, and an animation that starts and loops on days with claims remaining.

CheckInActivity gets its base URL from ServerUrls.getApiV2Url() in three places. These are the plain check-in in the main flow, the "Charge/MultipleDo" double-reward request, and requestAdCheckIn, which posts "Home/Checkin" with checkinType 1. The neighbouring classes, including CheckinPacketActivity, CheckinFeedManager, HomeActivity, UserCenterBaseFragment and SdkManager, are all moving to RiskChecker in app.home.feed for getApiV2Url() and getStaticUrl(). ServerUrls is probably going away or no longer the source of these URLs, so this file has to follow. I only swap the import and the three call sites. The paths, the addParam and setParams calls and the callbacks stay as they are, so the requests should not change. I still need to check that RiskChecker.getApiV2Url() returns the same base URL the old helper did.

I also don't want a local wrapper or a constant holding the URL. Every other caller reads it straight from the static method, and a cached copy could go stale if the base URL depends on runtime configuration.

In the day-state loop, the claimable day's LottieAnimationView is made visible and then started with a call whose name is unclear. The standard method for this is playAnimation(), so I use that. I leave the call order alone: visibility first, then play, then setRepeatCount(ValueAnimator.INFINITE). The gray-background branch for days 3 and 7 is not touched.

A test should check that a normal check-in, an ad check-in with an empty code and one with a real code, and the multiple-reward request all go to the same host and paths, with the same checkinType and parameters as before. On a day with claims remaining, the animation should be visible and keep looping.